MainActivity sets up its first screen through an internal fragment-library class whose members have unclear names, and it uses project-specific color and logging helpers. It also imports MainFragment from an outdated package path. The transaction is committed on every onCreate, so a recreated activity, for example after rotation, probably ends up with a second MainFragment stacked on the restored one. The goal is for the activity to host exactly one MainFragment in its frame layout at all times, with a status bar coloured like the toolbar, using only the standard public AndroidX and Android APIs.

Today onCreate builds a BackStackRecord by hand. It calls b(MainFragment.class, null), sets r = true and then calls j(). From how those members are used, b appears to add the fragment, r appears to allow reordering and j appears to commit, but the names are unclear and nothing says which container the fragment goes into. None of this is supported API. The status bar colour comes from ColorCompat.getColor, and the "Tagged Audience = Undefined" message goes through LogUtils.log with priority 3. MainFragment is imported from tA.stAeel.wellaFen.Fragments, while the fragments now live in wellaFen.Fragments.

I'll open the transaction with getSupportFragmentManager().beginTransaction(), add MainFragment.class into R.id.frame_layout, and call setReorderingAllowed(true). The commit only runs when savedInstanceState is null, because the fragment manager restores the fragment itself after recreation, and committing again would add a duplicate. I keep this first screen off the back stack so that Back from it leaves the activity. The DeferredAction navigation is different: it uses replace with addToBackStack so that Back returns to the list. I still need to check that R.id.frame_layout exists in the activity layout. ContextCompat.getColor replaces ColorCompat. Log.println keeps priority 3, which is DEBUG, and the "AdsSettings" tag. The ad setup that follows stays as it is.

A test should confirm three things. A fresh launch shows exactly one MainFragment in frame_layout. A configuration change still leaves exactly one. The status bar colour equals R.color.toolbar.